Provider fields and provider classes in the dependency graph are typed with the unclear name td.a_2 rather than the standard javax.inject.Provider. This makes the wiring hard to read and ties it to an opaque interface. The graph should use the standard Provider type throughout, with unchanged behaviour.

In ActivityRetainedComponentImpl, the viewModelProvider field and the local factory are declared as td.a_2. The factory is an ActivityRetainedComponentBuilderProvider, which is kept as is when it is already a cd.a_2, or else wrapped once in a cd.a_2. The rest of the graph follows the same pattern, so td.a_2 appears in AppComponentImpl, ViewModelComponentImpl, DependencyProvider, ViewModelProvider and DoubleCheckProvider. If I switch only this file, the assignments no longer type-check against classes that still implement td.a_2. That is why every declaration and every implementing class moves to javax.inject.Provider together.

I keep the instanceof cd.a_2 check and the single-wrap rule exactly as they are. This file should match AppComponentImpl and must never double-wrap. One thing still needs a look: cd.a_2 must itself be assignable to javax.inject.Provider, or the conditional expression fails to compile. A test should check two things. viewModelProvider must end up as a cd.a_2 that wraps the builder provider exactly once. Repeated calls to get() must return the same instance as before.